Unfiltered log output is tagged with leftover experiment labels like "exp12", so thumbnail-loading traces can't be told apart by what they trace. The LoadThumbnailTask messages, along with the rest of the thumbnail path, should carry a readable tag that says they concern thumbnails.

LoadThumbnailTask logs twice through AppLog.logUnfiltered under the tag "exp12". The first call fires when loader.isAlreadyShowing says the view already holds this thumbnailId, and the second fires in the Throwable catch. The tag is the only thing that groups these lines, and "exp12" reads as a leftover number rather than a subsystem. DisplayBitmapTask and ThumbnailCache use the same "exp12" tag for the rest of the thumbnail flow. I'm renaming all of them to "thumb" together so one filter still collects the whole load path. Only the tag changes. The message text, the thumbnailId and imageView.hashCode prefix, and the control flow stay as they are.

The same cleanup applies elsewhere. The other numbered tags become "list", "decoder", "swap" and "page". Stray prefixes like "banana" and "tomato2" get dropped from the messages, and misleading message text gets corrected. No behavior changes, so there is nothing new to test beyond a compile and a quick check that no "exp" tags remain.